Opening an intent URL from a link has two problems. When the target app is missing and the fallback store app is also missing, the app crashes. Also, a URL can still name a selector, so activities that are not browsable can end up being launched. Links should fail quietly and only ever open browsable activities.

The intent is parsed from a URL. If no activity resolves it and there is a package name, the code builds an ACTION_VIEW intent with a market search URI, adds CATEGORY_BROWSABLE, and calls startActivity. That call is not guarded. A device with no store app therefore throws ActivityNotFoundException out of this method. I am wrapping it and returning false on failure, which matches what the else branch already returns. Callers probably treat false as "not handled", but that is worth a check.

On the main path, the code adds CATEGORY_BROWSABLE and clears the component so only browsable activities can be picked. An intent URL can also carry a selector. Android resolves using the selector in place of the main intent, so the category and the cleared component can be bypassed. Clearing the selector next to setComponent(null) closes that gap, and I am updating the comment to say so.

Tests should check two things. First, an intent URL that includes a selector ends up with a null selector and a null component. Second, when the market fallback cannot resolve, the method returns false without throwing.